The generated GraphQL adapters in our employer app go through the `Adapters` holder with unclear single-letter members like `Adapters.b`, `Adapters.e`, `Adapters.a` and `Adapters.i`. Readers cannot tell what each one does, such as whether a field is nullable. We want these adapters to use Apollo's named top-level adapters and extension functions, so the code is readable and consistent across files.

In `UserPreferencesAdapter`, both reading and writing the `userPreferences` field wrap `IdealJobPreferencesAdapter` as `Adapters.b(Adapters.obj(IdealJobPreferencesAdapter, false))`. The comment says the field can be absent or null, so `b` is probably the nullable wrapper, but the name doesn't say so. I plan to express the same composition with Apollo's extension functions: `IdealJobPreferencesAdapter.obj(false).nullable()`. That keeps the object adapter with buffering off and the nullable wrapping outside it, so the read still yields `UserPreferencesFragment.UserPreferences?`. The cast and the missing null check stay as they are. The imports change from `Adapters` to `nullable` and `obj`. I could keep `Adapters.obj` and only rename the outer call, but the extension form matches how the other files are moving to top-level names.

The same cleanup runs through the sibling adapters. `Adapters.e` becomes `LongAdapter`, `Adapters.a` and `Adapters.StringAdapter` become `StringAdapter`, and `Adapters.i` and `Adapters.NullableStringAdapter` become `NullableStringAdapter`. Each file's import needs to follow. In `TypenameEntityAdapter` I also have to check the property name on `Sign`. The writer will use `value.__typename`, not `value.typename`, so the model field needs a look. For tests, I'd pin down three things: a null or absent `userPreferences` still round-trips as null, a present object still parses, and the written JSON keeps the `userPreferences` key even when the value is null.